The reCAPTCHA and related Parcelable creators read their fields through an opaque helper, ya.a_2, whose single-letter methods (p, o, d, h and so on) reveal nothing about what they do. That makes the parsing code hard to read and review. The creators should read through a clearly named safe-parcel reader API, and behaviour should stay the same.

RecaptchaActionTypeCreator gets the object end from ya.a_2.p, skips unknown fields with o, reads field 1 as a string with d, and checks the final position with h. The names are unclear, so anyone reading this creator or its siblings (RecaptchaResultData, RecaptchaHandle, RecaptchaAction, Scope, Status) has to guess the semantics. I am swapping each call for the SafeParcelReader equivalent: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. I am doing this instead of just renaming methods inside ya.a_2, because every creator should share one readable reader.

The loop structure stays as it is: field id 1 sets the string, anything else is skipped, and an absent field still leaves str null. Other creators also need readInt, createStringList, createParcelable and createBundle. Scope and Status constructor calls change along with them, and those still need a look. A round-trip test should check that RecaptchaActionType parcels with its string intact, that an unknown field id is skipped, and that it still deserializes correctly when field 1 is missing.